When the visitor review search screen is recreated, for example after rotation or after the process is restored, it stacks a second review list fragment on top of the one the system already restored. The search then acts on the wrong instance. The screen should keep exactly one list fragment across recreation.

In onCreate, the activity always builds a new VisitorReviewFragment from the FLAG extra, defaulting to 1, and adds it to R.id.fragment. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so a second one is added. mFragment then points at the newest one, while the restored one remains attached and visible. search() probably calls into mFragment, so results could go to one copy while the other is on screen.

The fix is to first ask the FragmentManager for whatever sits in R.id.fragment and only create and commit a new instance when nothing is there. I prefer this to checking savedInstanceState because it reads the real container state. The cast assumes nothing else is ever placed in that container. A test should rotate the screen and then confirm there is a single fragment in the container, that mFragment is that fragment, and that it still carries the original flag.